The app has a usage statistics label string that code cannot reach: nothing exposes it as a lazily resolved string set, unlike the neighbouring username messages. Screens that show usage statistics need it, so it should be available alongside the other string keys.

In DependencyModule, each user-facing message is a static kotlin.Lazy of ReadOnlyStringSet, built with StringKeys.lazyOf around StringKeys.of and a string-entries factory. The username validation messages, for example, use UserStringEntries(3), (4) and (6). The usage statistics label has no such field, so any caller that needs it has nothing to reference. The fix is one more field, usageStatsLabel, that resolves CommonStringEntries(28).a() lazily. It matches the pattern of its neighbours and of the fields added elsewhere, such as accountListTitle and the onboarding titles.

I am not using StringKeys.res with a literal key. The text lives in the common string entries, and a plain key lookup would probably not find it. Index 28 must be the usage stats entry; I still need to check this in CommonStringEntries, since a wrong index shows the wrong text without any error. A test should force the lazy value and check that it resolves to the expected label.